Logout and workspace-change events are split across several event classes in different packages: account, logout, workspaceevent and profileevent. Screens subscribe to whichever one they happen to import, so a logout or workspace switch may not close every screen it should. We want one shared event of each kind that every screen listens to.

MainTabActivity's onEventMainThread currently takes account.AccountEvent and calls finish(), and it imports WorkspaceChangedEvent from workspaceevent. ProfileSettingActivity listens for account.AccountLogoutEvent. It also imports logout.LogoutEvent and a WorkspaceChangedEvent from profileevent. EventBus dispatches by the parameter type of onEventMainThread, so a handler also receives subclasses of that type. So when a publisher posts one of these near-duplicate classes, subscribers typed on a sibling class never hear about it, and the main tab or the profile screen can stay open after logout. I'd rather collapse them into a single LogoutEvent and a single WorkspaceChangedEvent in a shared event package than post several events at each call site. One type per concept is easier to keep in sync.

In this class I switch the handler parameter to event.LogoutEvent and change both imports. The handler body stays finish(). Every poster of the old account, logout and workspace events still needs a look so that they post the shared types. Otherwise the finish() handlers stop firing. A test should post event.LogoutEvent and check that both MainTabActivity and ProfileSettingActivity finish.